On the status detail screen, after the device reboots, the banner ad can stay hidden because a click time saved before the reboot looks recent or in the future. Separately, swiped pages never fade. Both should behave as intended: old clicks count as long past, and pages fade.

The banner check in StatusDetailActivity loads the ad only when SystemClock.elapsedRealtime() minus savedClickTime exceeds 2000. elapsedRealtime restarts at boot, so a savedClickTime stored before a reboot can exceed the current clock. The difference is then negative and the banner stays hidden. I add a second condition: if savedClickTime is greater than elapsedRealtime(), treat the click as long past and load the ad. MainActivity has the same rule with lastClickTime, so it gets the same condition and a corrected comment. That keeps both screens consistent.

In the page transformer, the alpha is computed as Math.max(1, 1 - |position|/3). That is always at least 1, so pages never fade. The intended floor is 0. I change it to Math.max(0, ...), so position 0.5 gives 5/6, and I update the comment. Tests should pin down three things: a stored time greater than the clock loads the ad, a click under 2000 ms ago hides it, and alpha at position 0.5 is 5/6.